This lock-screen activity has collected small bits of dead or redundant code. There are doubled semicolons after the `am` and `day` text updates, a call to `event.getAction()` whose result is thrown away, a repeated `isDownFromStart` check in the swipe condition, a `prefs.getInt("cou", 1)` read after the commit that is never used, and a duplicate `KEYCODE_POWER` test in the key filter. Tidy these up without changing any behaviour, so the touch and key handling is easier to read and review.

Each of these spots is pure noise. The `;;` after `am.setText(am1)` and `day.setText(da)` is an empty statement. In the touch handler, `event.getAction()` is called and its result discarded, so nothing branches on the action. The `else if` condition tests `isDownFromStart` at both the start and the end of the same conjunction, and the second test adds nothing. After `editor.commit()`, `prefs.getInt("cou", 1)` reads the counter back but nothing stores the value before `finish()`. In `dispatchKeyEvent` the power-key comparison appears twice in one OR chain. Taking out each of these gives the same result, because none of them has a side effect that anything depends on.

I am deliberately not restructuring anything else. I leave the width-range arithmetic, the `touchFrame` calculation, the remaining key codes and how the counter is incremented and committed exactly as they are, so that this stays a behaviour-neutral cleanup. Ignoring the action type in the touch handler may be worth a separate look, but it is a behavioural question that does not belong here. No test needs new assertions. Existing checks, or a manual pass, should confirm that a downward swipe starting in the top centre band still finishes the activity and bumps "cou". They should also confirm that power, volume, mute and home keys are still filtered as before.